Several screens that hand the picture selector's result back through onActivityResult recognise it by the raw number 188. That number silently repeats the picture library's request code. The checks should follow the library's own request code, so a library change or a typo cannot break photo picking.

In this activity, onActivityResult only reads PictureSelector.obtainMultipleResult when resultCode is RESULT_OK and requestCode equals the literal 188. That 188 is probably the value the picture library uses when it launches the picker, but nothing in this class ties the two together. If the library's value changes, or a caller passes a different constant, the result is quietly dropped and imageFile keeps its old value. The other picker screens, UtilDiaryAddActivity, ChildProfileActivityNew and Question5Fragment, repeat the same literal, so they need the same fix.

I will compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of defining a local constant. A local constant would still have to mirror the library by hand. The library constant is a compile-time value, so it also works as a switch case label. Behaviour stays the same as long as CHOOSE_REQUEST equals 188. The comments that still say 188 should probably be updated. A test should check that an OK result with CHOOSE_REQUEST updates the preview and imageFile, and that other codes leave them unchanged.